Toggling the flower option while the LOD sampler is running can corrupt or race on the block classification cache. The settings call clears the cache from the caller's thread while the sampling worker may be reading, writing or growing it at the same moment. The cache should still be invalidated on every flower change, without any thread other than the worker touching it.

Right now `setFlowers` returns early when the value is unchanged. Otherwise it stores the new `flowers` value and immediately runs `Arrays.fill` on `blockClass` from whatever thread calls it, probably a settings or client thread. The worker is the only thread that otherwise touches `blockClass`, and it can replace the array with a larger one. That makes the fill a race. It might clear an array the worker is about to drop, or clear entries under the worker mid-sample. It also leaves the field itself unsynchronised, so the worker may keep its old view. Locking the cache would cost on every lookup in a hot path. A cheaper fix is to hand the clear off to the worker: a volatile `blockClassStale` flag that `setFlowers` raises, and that `sample` checks and acts on at its start.

Inside `sample`, I reset the flag before filling. If `setFlowers` fires again during the fill or the sample, the flag is raised again and the next sample clears once more, so no change is lost. `flowers` is already volatile and is written before the flag, so a worker that sees the flag also sees the new option. A sample already in progress may finish with old classifications, which is acceptable. A test should check that after toggling, the next sample reclassifies blocks under the new option. It should also check that setting the same value again does not clear the cache.